The top-bar setup in FeedsLikerActivity, and in the other activities that use it, calls methods with single-letter names like a, b and c. Nobody can tell what each call does. The calls should go through readable names for creating the bar, showing its items, getting the back button and setting the title, so the screens are easier to maintain.

Right now initViews builds the bar with MiaoBarFactory.a and sets item visibility with ttbBusiness.a(true, false, false, false, false). It wires the back click through ttbBusiness.c.a() and sets the title with ttbBusiness.b(...). None of those names say what they do. The same pattern is repeated in PrivilegeBaseActivity, TagsActivity, ForwardShopManagerActivity and MyFollowActivity. Any rename of the bar API has to reach every caller at once, or the build breaks. So I'm moving all of them together. That includes the d(...) visibility calls in ForwardShopManagerActivity and the EventBus.c().c(...) calls in MyFollowActivity.

In this file the mapping is direct. The factory call becomes createTopBarBusiness, the visibility call becomes setTopBarItemVisible, the field plus accessor becomes rView.getLeftBtn(), and the title call becomes setTitle. The arguments stay identical, so the bar should behave the same. The left button should still run the existing click handler, which ends in finish(), and the title should still read attention_liker_title. A quick manual check is enough: the bar shows only the back button, tapping it closes the activity, and the title matches.